The map tab has three problems. Leaving the screen does not fully stop it. A refresh answer or a location fix that arrives afterwards can still redraw or move the map, and location updates keep running. Switching between the two layers wipes the district outline, and it does not come back. The grid filtering also runs off the main thread and rebuilds the marker data in place while that data may be drawn from. Once the screen is gone it should stay still. The outline should survive layer switches, and filtering should never race with drawing.

Right now `choseDatas` runs on `Schedulers.computation()` and rebuilds `monitors` from `monitorsAll` in place. `drawLayer` reads `monitors` on the main thread, and the search box also lives on the main thread. The comment warns that `drawLayer` must not run before the callback. The layer-switch runnables call `drawLayer` on their own schedule, though, so nothing enforces that. I'll subscribe on `AndroidSchedulers.mainThread()` so the rebuild and the draw are serialised. Building a fresh list off-thread and swapping it in would also work, but it is more change for a list that is probably small. I still want to check that the filtering cost on the main thread is acceptable.

For the layer switch, both delayed runnables call `mBaiduMap.clear()`, which removes every overlay, including the district outline. Each branch, true and false, then needs `addStroke()` after `drawLayer`.

`onDestroy` currently only unregisters from EventBus. The presenter still delivers results to a dead view, the pending `runnable` on `handler` can still fire, `mLocClient` keeps locating, and `mDistrictSearch` and the map view are never released. I'll detach the presenter, remove the runnable, and then, guarded by `mMapView != null`, stop the location client, destroy the district search and destroy the map view. The guard matters because a lazily created fragment may never have built its view. I'm assuming the client and search are set up together with the view, and that still needs a look.

The test should click refresh and locate, then destroy the activity right away. It should let the refresh answer arrive, idle the main looper past the delays, and assert that the map target is still at its starting latitude of 30.2.